The add-account jobs test cheats when a typed key has no issuer. Instead of picking a logo the way a user would, it stores the logo straight on the activity, and it passes the placeholder "generic". So nothing checks that the generic-logo choice on the add-authenticator screen works: opening it, seeing the colours, choosing one, and continuing. The test should go through that screen like a user, pick a real generic-logo colour, and confirm the chosen logo ends up on the authenticator being saved.

Right now `saveAccount` in `AddAccountJobsTest` starts `AddAuthenticatorActivity` and, when a `pickedLogo` is given, calls `add.storeLogo(it)` followed by `idle()`. That goes around the real UI completely. The typed-key test also passes "generic", which probably isn't an issuer in the generic logo set at all. So the test would stay green even if the generic-logo container failed to open, the colour picker stayed empty, or the continue button dropped the selection.

I want the helper to act like a user. It clicks `genericLogoContainer` and idles so the picker can lay out. It then finds the colour entry in the `genericLogoColorPicker` RecyclerView, using the index of the first entry in `genericLogos` whose `issuer` matches the requested logo. It asserts that child exists and has a non-zero height, clicks it, clicks `continueButton`, and idles. Using the config list `genericLogos` for the index means the test follows the adapter order instead of a hard-coded position. If the name is wrong, `indexOfFirst` gives -1, `getChildAt` returns null, and the "colour shown" assertion fails with a clear message instead of a crash.

A RecyclerView only creates children for items it has laid out. A colour far down the list might have no child yet, and the null check would catch that. "authenticator_black" is the value I'm relying on to be in `genericLogos`, which is worth confirming. Last, I check `add.getPresenter()!!.authenticatorApp!!.logo` against the chosen issuer. That pins down the state that actually gets saved, not just that the clicks happened. The call site changes from "generic" to "authenticator_black", and this needs the imports for `View`, `RecyclerView` and `genericLogos`.